The cover screen fragment refers to its layout, action bar icon, title string, refresh colours, column-count integer and error messages by raw numeric resource IDs. Those numbers are fixed at build time and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, show the wrong text or crash, and nothing flags it at compile time. It is also impossible to tell from the code which resource is meant. The fragment, and anything that inflates its layout, should refer to resources by their symbolic names.

Right now CoverFragment hard-codes integers everywhere a resource is needed. The @EFragment annotation carries 2130903078 for the layout. The action bar gets setIcon(2130837627) and a title via ActionBarHelper.titleForActionBar(2131230787, ...). The swipe container's color scheme uses four literal color IDs. The column count for the StaggeredGridLayoutManager comes from getInteger(2131623939). The two Crouton alerts, one for a connection failure and one for a service failure, use 2131230799 and 2131230800. None of these survive a change to the resource set, because aapt reassigns IDs and the literals would then silently point at other resources.

The fix is to import com.zalrivo.R and replace each literal with its R field. The mapping is R.layout.fragment_cover for the layout and R.drawable.ic_cover for the icon. The title is R.string.cover. The colors are R.color.swipeFragment1 through swipeFragment4. The columns come from R.integer.cover_columns, and the two alerts use R.string.error_connection_problem and R.string.error_service_problem. I could keep the numbers and add comments, but that leaves the fragility in place. Using the generated constants makes the compiler check that each resource exists. Behaviour should be identical as long as each literal matches the name I am giving it, so I need to check each number against the current R before swapping.

The annotation-generated subclass CoverFragment_ inflates the same literal 2130903078 in onCreateView when the parent returns no view. That has to switch to R.layout.fragment_cover too, or the two would drift apart. Other fragments probably use the same pattern and are worth a look later. A test should open the cover screen and confirm the staggered grid inflates with the configured column count. It should also confirm the action bar shows the cover icon and title. Finally, it should force both error paths and check that the right messages appear.